A page in our H5 or RN container can open another screen through the router, but it has no way to hear what that screen hands back. When the opened screen returns a result through a router callback, the result goes to the newest open screen that has a method of that name. Since the containers share the same callback method, that screen can be the opened page's own container and not the page that opened it, so the result is lost. Pages need a window API call that opens a link and answers with whatever the opened screen returns.

Today `ZRouter.open(url, client)` handles only handler routes itself. For any other route it falls through to `open(url)`, so whatever the client carries is dropped before the screen opens. `callBack(method, data)` walks `ZRouterManager`'s activity list from the newest screen back. It invokes the first public method with that name that is marked `RouterActivityCallBack` and takes exactly one non-varargs parameter. Nothing records who opened what. So "which screen gets the result" simply means "which screen is on top and has that method".

That breaks as soon as two screens share a callback name, and the containers do. The window API's link opener would name the containers' `__onCallback`. Both the web container and the RN container expose it. When an H5 page opens an RN page and the RN page calls back, the newest screen with `__onCallback` is the RN container itself. The result goes back into the page that produced it, not to the opener.

My fix is to remember the opener. `ZRouterClient` gains the names of the caller's callback methods. `open(url, client)` passes them into a shared screen-opening routine instead of calling `open(url)`, and plain `open(url)` calls the same routine with none. When names are given, the routine stores them on the request. It also maps each name to the top activity that the routine already resolves, held through a `WeakReference` in a concurrent map. `callBack` first looks up that opener. If it is still alive and not destroyed, the call goes to it. Otherwise the existing newest-first search runs as before. I could instead skip the top screen in the search, but the opener is not necessarily just below the opened screen. A name-keyed record also says exactly who asked. I pull the per-activity reflection into a helper that returns null when the screen lacks the method, so both paths share it.

Edge cases: the weak reference keeps the router from holding on to a finished screen, and a destroyed or collected opener falls back to the old search. If no activity is on top when opening, nothing is recorded. The entry per name is overwritten by the latest opener, which fits a single pending result per name. When an opener is found, the result goes to it alone; the search is not tried after that.

Other pieces need to change together. `ZMASLink` gets an event method that opens the link with `__onCallback` as the callback name, refuses unmatched links, and otherwise registers its window callback for the page's container. `ZMASWindowApiManager` keeps that callback per container in a synchronized `WeakHashMap`. Its `onRouterCallBack` hands data to the callback if there is one, and only otherwise to the container's `routerCallBack` notify listener. Each result answers the event again.

The test should drive the whole path. A web page calls the link opener with callbacks through the JS bridge for an RN page whose bundle is served from a local file. Once the RN container is up, its `RNCall` module hands back a picked bill. The web view's last evaluated script should then be a `callToJSEvent` to the page carrying that data, and not land in the RN container.